In the splash screen, the code that reads stored users from the "dtv_pref_file_users" preferences uses meaningless variable names (`cosa`, `aa`). This makes the loop that fills the user list hard to read. Rename them to descriptive names without changing behavior.

The splash activity gets every entry from the "dtv_pref_file_users" SharedPreferences with getAll(). It casts the result to a Map<String, Object>, iterates its entry set with a raw Iterator, and adds each value's toString() to `users`. After that, it checks whether `users.size()>0`. The logic works, but the map is called `cosa` and each entry is called `aa`. Neither name says what the data is, and that is why the block is hard to follow.

I will rename the map to `usuariosGuardados` and the loop entry to `entrada`. This fits the Spanish comments that sit around this code. I am keeping the scope to renaming only. I could also replace the raw Iterator and casts with a for-each loop, but that changes structure, and the goal here is readability without touching behavior. Both variables are local to the method, so nothing else in the file needs to change. No new test is needed. Any existing check that stored users fill the list should still pass unchanged.